The unlock-account help screen no longer builds. The shared screen scaffold, text field, primary button and error view have new parameter names and call shapes, and the authenticator option model now exposes sub-options and the current selection differently. Every other remediation screen is moving to the new API, and this one has to follow. Nothing should change for the user: the same two remediation types open the chooser and the user ID step, back navigation works as before, and the confirmation message still depends on what was picked. Any other remediation type still shows the error screen.

Right now `UnlockAccountView` depends on the old shared API. It falls back to `ReinitializeView(reinitialize)` for unexpected remediation types. It passes `topBarTitleId`, `topBarNavigationIconDescriptionId` and `onNavigationIconClicked` to `ScreenScaffold`. It gives `CMATextField` an `onValueChanged` and a `labelId`, and calls `PrimaryButton.Button` with `onClicked` and `isValid`. It reads phone sub-options through `getSubOptions("methodType")` and the current choice through `selectedOption`. After the shared composables and option model were reworked, none of these names resolve, so the file fails to compile. The other remediation screens already use the new forms: `ErrorView(reinitialize)`, a scaffold taking `title`, `backLabel`, `onBack` and `onNavigateToNextStep`, `CMATextField` with `onValueChange` and `placeholder`, and a plain `PrimaryButton(labelId, onClick, ...)`.

I'll do a straight rename at each call site and leave the logic alone. I could add local wrappers that keep the old names alive. That would hide the drift and leave this screen as the only one speaking a different dialect, so I won't. The mapping is direct. The scaffold title and back label keep the same string resources, and the back lambda keeps its `optionSelected` branching. `isValid` becomes `enabled`, still bound to `userIdValid`. `labelId` on the text field becomes `placeholder`, still pointing at `login_help_user_id_hint`. `subField("methodType")` and `.selected` replace the old option accessors in both places they appear: the SMS/voice button section and the confirmation message `when`.

The email and phone buttons called `emailOptionContent()` and `phoneOptionContent()`. Those helpers now seem to live with the select-authenticator screen's shared content, exposed as `SelectAuthenticatorAuthenticateSingletons.lambda2` and `lambda1`. The names are unclear, so I need to confirm which one draws email and which draws phone before wiring them. Each one takes the button's content scope (`this`), so it has to be invoked inside the button's content block.

Some behavior must survive untouched. The type gate still accepts only `unlock-account` and `select-authenticator-unlock-account`. Backing out of the chooser still submits the first next remediation, and the comment notes that this throws on an empty `nextRemediations` list. The `identifier` field is still written just before `onHandleRemediation`, so the latest text is sent. The message logic still falls back to the unknown message when nothing is selected or the type is unrecognized. `rememberSaveable` for `optionSelected` stays as it is.

Tests should pin down four things. An unrelated remediation type renders the error view. Continue is disabled while the user ID is blank and enabled once text is entered. Tapping Continue submits a remediation whose `identifier` equals the typed text. The confirmation message resolves to the SMS, voice or unknown string according to the selected phone sub-option read through `selected`. A back-navigation test on the chooser step should also confirm that the first next remediation is still submitted.